BankCardCallback implements the rpc library's callback through unreadable names, thirtyeightevhfgz and its nested thirtyeightfdzizq_2. The surrounding code now uses the readable RpcService and RpcService.Callback. This class should use them too, so it stays consistent, compiles against the renamed library, and is easier to follow.

BankCardCallback is the callback that publishes a fetched BankCardInfo to PaymentSettingViewModel, and according to its doc comment, a failure is only logged. Right now it imports com.didichuxing.foundation.rpc.thirtyeightevhfgz and implements thirtyeightevhfgz.thirtyeightfdzizq_2<BankCardInfo>. The related code now names that type RpcService and its callback RpcService.Callback. The VerifyService signatures are switching over, and the new PaymentApi interface extends RpcService and takes Callback<BankCardInfo> in requestBankCard. For this class to be passed to requestBankCard, it has to implement RpcService.Callback<BankCardInfo>.

The fix is only to swap the import and the implemented interface. I leave the constructor, the viewModel field and the callback method bodies alone, so behaviour does not change. It is a rename, not a redesign, so adding an adapter or a wrapper type would be pointless. The method names and signatures this class overrides probably have to match whatever RpcService.Callback declares, so I still need to check them against the library. Any remaining callers that use the old names need the same rename. A test should confirm the class compiles as a Callback<BankCardInfo>, that a success still updates the view model, and that a failure leaves bankCardInfo unchanged.